The click listener for message items holds its two captured strings in fields named `key` and `value`. Those names say nothing about what the strings are, which is a message's root id and a nickname. Readers have to trace callers to work this out. The fields and constructor parameters should carry names that say what they hold.

Today `ExpandLvMsgClickListener` stores the adapter, two strings and a position. On click it forwards them to `adapter.replyTarget.onItemAction` if a reply target is set at click time. The two strings are called `key` and `value`, and the class comment repeats that wording. In practice they carry the root id of the thread being replied to and the nick of the person, so the generic names hide the meaning. I'm renaming the fields to `rootid` and `nick`, the constructor parameters to `rootidArg` and `nickArg`, and updating the Javadoc to match.

This is purely a naming change. The argument order into `onItemAction` stays the same, the null check on `replyTarget` stays at click time, and positional construction from `ExpandLvMsgAdapter` keeps working. The fields are package-private, so I still need to check whether anything in the package reads `key` or `value` directly. No behaviour test is needed beyond confirming that a click still delivers the same two strings and position to the reply target.